The short-event reporting path in QProxyService copies the stats manager field into a needless local variable before calling reportShortEvent. That makes the method harder to read. The method should call the field directly, and the report's arguments and behavior should stay exactly the same.

The method builds the useChromeNet flag from proxyFlag, the server proxy setting, the X5 proxy default and the Chromium setting. It then copies this.statManager into a local StatManager2 named statManager2, swaps a null extra for an empty string, and calls reportShortEvent on the local. The local does nothing useful. Nothing reassigns it between the copy and the call. The only code in between is the null check on extra, which does not touch statManager. So calling this.statManager.reportShortEvent directly is the same call with less noise.

I keep the argument order exactly as it is: url, extra, useChromeNet, startTime, firstTextTime, firstScreenTime, totalTime, apn. I also keep the null-to-empty handling of extra. One thing I am unsure of is whether statManager can ever be null here. If it can, the call fails either way, so the cleanup does not change that. A test should check that reportShortEvent still receives an empty string when extra is null and gets the same flag byte as before.